The RecyclerView padding and divider decorations, and AvatarView, rely on a `dip` helper imported from `android.view`, which is not a platform API. That ties these files to an external extension. They should compile on their own while keeping the same truncated dp-to-pixel offsets.

PaddingItemDecoration's getItemOffsets converts leftPadding, topPadding, rightPadding and bottomPadding through `view.dip(...)`, pulled in by an `android.view.dip` import. That import is not part of the Android SDK, so the decorations package depends on an extension defined elsewhere. The sibling decorations (CommonListPaddingDecoration, CommonHorizontalListPaddingDecoration, FormListPaddingDecoration, LineDividerItemDecoration) and AvatarView use it the same way. I'll add a small internal `View.dipPx` in the decorations package with Int and Float overloads. It multiplies by `resources.displayMetrics.density` and truncates with `toInt()`, matching how `dip` is described as truncating, so offsets shouldn't move by a pixel. Each decoration swaps its calls and drops the import. AvatarView sits outside that package, so it inlines the same expression instead.

I'm not using `TypedValue.applyDimension` because its result would probably need rounding, which could differ from truncation at fractional densities. A test should assert exact pixel offsets at a non-integer density such as 1.5 or 2.625 with odd dp values, so truncation stays pinned.